The ad adapters are built on a legacy model class for the ad source and on an old screen-measurement helper. The wider ad codebase now uses a newer slot model and a device display helper. BannerAd should use these too so that it compiles and matches the other adapters. Its banner sizing behaviour must stay the same.

BannerAd takes an AdConfig, an AdSourceInfo and an Activity, and passes them to AdTracker. When getSourceInfo().getRenderType() is 1, it turns cfg.getAdWidth() from px to dp with ScreenUtils2.pxToDp. It then passes that dp width, with the unconverted height, to setExpressViewAcceptedSize. The other adapters, FeedAdLoader, AdConfigProvider and NativeFeedAdapter, are moving to the AdSlot model, and AdConfigProvider and NativeFeedAdapter are also moving to DisplayUtils. AdTracker's constructor probably now expects AdSlot, so BannerAd has to change with them.

I'll change only the constructor parameter type and the helper it calls. The call pattern and arguments stay the same. The conversion is still px to dp on the width only, so the existing comment about 1080 px becoming 360 dp at density 3 still holds. The height stays unconverted, as before. I need to check that DisplayUtils.pxToDp rounds the same way ScreenUtils2 did, because a change in rounding could move the banner width by one dp. I also need to check that the AdSlot import doesn't clash with an SDK class named AdSlot that BannerAd may already use, since AdConfigProvider uses AdSlot.Builder. A test should pin the dp width given to setExpressViewAcceptedSize for a render-type-1 slot.